ViewTraceManager reads per-page view maps out of viewInfosByPage with explicit (Map) casts in several places. These are getViewInfos, findViewInfo, registerViewInfo, releasePage and pausePage. The casts add noise, produce raw-type and redundant-cast warnings, and make the lookups harder to read than they need to be. I want these lookups to read the map value directly, with no casts and no change in behaviour. Empty-key checks, missing-page handling, registration, release and pause should all work exactly as they do now.

Every method in ViewTraceManager that works with a page's views starts the same way. It calls viewInfosByPage.get(pageKey) and casts the result to Map. getViewInfos returns that value straight away, typed as Map<String, ViewTraceInfo>. findViewInfo, registerViewInfo, releasePage and pausePage assign it to a local raw Map and then null-check it or iterate over it. registerViewInfo also stores a new ConcurrentHashMap when nothing is found. The cast does nothing useful here. If viewInfosByPage is declared with a Map value type, probably Map<String, Map<String, ViewTraceInfo>>, then get already returns a Map. The cast is redundant, and in getViewInfos it turns a typed value into a raw one only for it to be converted back on return.

My plan is to drop the cast at each of those five call sites and leave everything around them as it is. I could go further and make the local variables generic instead of raw Map, which would also tidy up the Iterator and entrySet code in releasePage and pausePage. But that spreads into the loop bodies and the put in registerViewInfo, and I'd like this step to be a pure no-op. Before I remove the casts I still need to confirm the declared type of viewInfosByPage. If it were raw, or held Object values, getViewInfos would need its cast and the change would not compile.

Behaviour should stay the same in every case. Empty keys still return null or do nothing, a missing page still logs through TraceLogger.logError, and registration still creates the per-page map when there isn't one. A test should register a view, find it again, and then confirm that pausePage and releasePage touch that page's entries. It should also check that getViewInfos returns null for an empty key.